The search results screen needs a view model that pages songs matching the typed keyword and reports when each load ends. The fragment must hand that model the keyword it receives. The copy-style result list should also be set up the way that style now expects.

Today the fragment reads "keyword" from its arguments, falling back to an empty string, and assigns it straight onto a public keyword property of mViewModel. For the copy style it calls setupItemActions on copyAdapter. The view model replacing the old one keeps its keyword private next to its page counter. load sends that keyword as "name" with "page" and a "pageSize" of 20, so the fragment must go through setKeyword. I prefer a setter over a public var because the keyword and page belong together and only the model should change them.

On the adapter, I call enableAds for the copy style. Whether setupItemActions still exists elsewhere, or whether enableAds also wires the item actions, still needs a look. The other styles keep their own setup. A test should pin down that setKeyword followed by refresh requests page 1 with the keyword and clears old songs. It should check that loadMore asks for the next page. It should also check that loadState reaches FINISH even when the request fails.